The caption supporting-text composable, and the other lambda and coroutine classes like it, implement the opaque R3.e_2 two-argument interface through a method named f. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should implement the standard Kotlin function interface instead.

CaptionSupportingText is a composable lambda. It takes the composer and the changed-flags integer and draws "Foto 01 - legenda", or the "Fora do relatório" line when the photo is left out. Today it implements R3.e_2, and its entry point is f(Object, Object). That type name is unclear, and it keeps these classes apart from code written against kotlin.jvm.functions.Function2. The same pattern shows up in LabelComposable, ReportActions, DismissButtonContent, the recompose-scope restarter C_2, and the coroutine bodies extending J3.j_2. All of them need to move together.

I could keep R3.e_2 and add an adapter, but that only hides the mismatch. It is cleaner to switch the interface and rename f to invoke. Composable lambdas like this one use the raw Function2. The coroutine classes use Function2<Object, Object, Object>. The body stays the same: it casts the composer and flags exactly as before. Call sites that still invoke .f(...) on these objects probably need a look. A test should check that invoke renders the same supporting text as f did, for both the enabled and the disabled state.